Avatars can only be loaded as circles today. Some screens need a rounded-corner avatar instead. It should fall back to the same default avatar image while loading or on error, so that callers don't have to repeat the placeholder and error resources each time.

GlideUtils already has an avatar loader that applies CircleCrop with R.mipmap.ic_default_avatar as the error image. It also has a general loadImg(imageView, url, placeholder, error, cornerRadius) that applies RoundedCorners, clamping the radius with Math.max(1, cornerRadius). A rounded avatar is exactly that general call with the default avatar as both placeholder and error. So I add a loadAvatarImg overload taking a corner radius that delegates to loadImg. I don't copy the Glide chain, because then the clamping and placeholder handling would live in two places.

A zero or negative radius still ends up as a radius of 1 through the existing clamp. A null or empty url should show the default avatar through Glide's error path. Callers that want rounded avatars probably need to switch to this overload; which ones still needs a look. A test should check that the default avatar is used for both states and that the radius passes through unchanged.